The Facebook token listener is written against types and methods with unclear names (f_2, a_2, a(...), a_2.d()), so it is hard to tell what it hooks into or when it fires. It should read as an ordinary Facebook SDK access-token tracker with the same behaviour, so sign-in code can be maintained.

Right now FacebookTokenListener extends f_2 and overrides a(a_2, a_2). When the new token argument is non-null, it calls MainActivity.forwardAccessToken with a_2.d() instead of the argument. The surrounding code (MainActivity, FacebookLoginListener) is moving to the real Facebook SDK names: AccessToken, FacebookCallback, LoginManager. So this class should extend AccessTokenTracker and override onCurrentAccessTokenChanged(AccessToken, AccessToken). The obvious replacement for a_2.d() is AccessToken.getCurrentAccessToken().

I keep the behaviour as it is. Only a non-null currentAccessToken triggers forwarding, and the value forwarded is still the static current token, not the parameter. Normally the two should match, and I update the comment to name the real call. MainActivity now creates the tracker in onCreate and calls stopTracking in onDestroy. Whether the tracker starts tracking on construction probably needs a look. A test should pin that a null new token forwards nothing, and that a non-null one forwards exactly once.